The photo gallery screen has clutter that makes it harder to read and maintain. Several calls spell out full package names for classes that could simply be imported. There are casts that do nothing, and one string lookup is tied to a specific hard-coded application package instead of the app's own resources. That lookup can break or confuse anyone who reuses or renames the app. I want the screen tidied so it reads cleanly and depends only on its own resources. Behaviour must stay exactly the same: column layout, set-as-wallpaper, sharing and the storage permission flow.

The gallery activity works, but much of it is written more verbosely than it needs to be. In the permission flow for saving a photo, the code calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder using fully qualified names. The rest of the file imports the support classes it uses, such as ActivityCompat and RecyclerView. The catch in the wallpaper path names java.lang.NullPointerException in full, even though java.lang is always in scope. The click handler casts an int position, which comes from getAdapterPosition, to int a second time.

The lookup that worries me most is in the "set as" chooser. Its title comes from com.myapp.Snow.Leopard.HdWallpaper.R.string.set_as_chooser_title, while every other resource lookup in the class uses plain R. If that qualified R ever differs from the R this file already resolves, the chooser title is tied to the wrong package, and any rename breaks compilation in only this one spot. Switching it to R.string.set_as_chooser_title makes it consistent with setToolbarTitle(R.string.Gallery94878_activity_title) and the other lookups. I still need to confirm that set_as_chooser_title exists in the R this file uses. It probably does, since the lookup refers to a string the app itself defines.

For the imports, I am adding ContextCompat and AlertDialog from the support packages and then using the short names. I prefer the v7 AlertDialog specifically, because the qualified call used it. Importing it keeps the same dialog class and doesn't quietly switch to android.app.AlertDialog. I should check that nothing else in the file refers to a different AlertDialog or ContextCompat. Such a reference would clash with the new imports.

The casts on findViewById for the recycler and the thumbnail ImageView can go. That depends on findViewById being generic in the SDK and support library the project compiles against, which is probably already true given how the rest of the file is written. If it isn't, the build will fail at those two lines right away, so it is easy to verify. The column calculation currently casts both operands to double. Casting only display.getWidth() gives the same result, because the cast binds tighter than the division and itemWidth is then promoted to double. The round-up check therefore behaves identically. The comment's example of 1000 / 333 still gives 3 from the integer division, and 3 is less than the double quotient, so 4 columns. A zero itemWidth would already fail in the integer division on the line before, so nothing changes there.

I am deliberately not touching the empty catch around the wallpaper call, the permission request code 2, or the NO_POSITION handling in the click listener. The comment there says -1 is passed on unchanged, and dropping the redundant int cast keeps that true. This is meant to be a behaviour-preserving cleanup, and mixing in logic changes would make it harder to review.

To verify, the build must compile with the new imports and without the casts. A quick manual or instrumented check should then cover four things. The grid still gets the same column count on a given screen width. Long-pressing a photo and choosing "set as" shows the chooser with the expected title. A save attempt without storage permission, when the rationale should be shown, still shows the rationale dialog with OK and Cancel buttons. Tapping a thumbnail still opens the correct photo detail.